The app's self-update download is unreliable. Starting a second download can leave an older completion receiver registered. A download that is pending or paused is not treated as in progress, so a duplicate can start. The status check leaks a cursor. On newer Android versions the installer may be unable to open the downloaded APK. The update flow should download once and install cleanly.

When a download starts, the code deletes any old APK and then creates a fresh DownloadCompleteReceiver in the `receiver` field. If a receiver from an earlier run is still registered, it is simply overwritten and never unregistered. It leaks and may fire twice. Before creating the new one, I'll unregister the existing receiver when `receiver` is non-null. I should check that every other unregister path also clears or tolerates the field, because unregistering twice throws. The status check queries DownloadManager and returns `isDownloading`, but STATUS_PAUSED and STATUS_PENDING only log. A queued or waiting download therefore reads as not downloading, and another request can be queued. Both cases should set `isDownloading` to true.

The query cursor `c` is never closed, so I'll close it before returning. A test should cover the path where no row comes back, so the close happens on both paths. For installation, the intent only carries FLAG_ACTIVITY_NEW_TASK. When the uri is a content uri, probably from a FileProvider, the package installer needs read access to it, so I'll add FLAG_GRANT_READ_URI_PERMISSION alongside. Tests should check that paused and pending rows return true, that repeated starts leave a single registered receiver, and that the install intent carries both flags.